The official-accounts channel (the platform home fragment) is wired to APIs that no longer match the rest of the app. It imports the article adapter from an old package. It calls list and read-marking methods under old names. It reads a recommended account's display name through an accessor that the account entity no longer offers. Its pull-to-refresh callbacks do not match the listener it implements. As a result the channel does not build or behave as expected. The channel needs to list and page articles, mark an opened article as read, and open recommended accounts with the right page-source label.

Today PlatformHomeFragment2 imports PlatformHomeAdapter from app.main.ui.platform. It reads and fills the adapter through getItems, clearItems and appendItems. When an article is tapped it calls ItemTransitionHelper.markItemRead. When a recommended account is tapped, it builds the "pageSource" extra from getAccountName on each PlatformDetailEntity. It also overrides onRefresh and onLoadMore for the pull-to-refresh listener. The adapter now lives in app.cloud.module.platform and extends RefreshListenerHost<PlatformItem>. I expect that base to expose getList, clearList and appendToList, but that still needs a look. The account data carries a plain "name" field. The pull-to-refresh listener expects onPullDownToRefresh and onPullUpToRefresh. So this fragment is simply out of step with its collaborators.

The fix is to align names rather than to add shims. I could keep the old method names by adding aliases in the adapter or the entity. That would leave two vocabularies and hide mismatches. I would rather switch the import and use getList, clearList and appendToList. I would call ItemTransitionHelper.prepareTransition, which probably also handles the read state alongside the shared-element setup. I would take getName for the page-source label and rename the two refresh overrides so they actually override something. The same listener renames appear in PlatformMyAnswerFragment2. PlatformNoAnswerFragment moves to the newer SmartRefreshLayout listener. So I need to check the remaining platform fragments for the old names too.

Behaviour should stay the same. itemClick still guards against a null adapter, a null list or an empty list before casting the entry at position to PlatformItem. It still sets isReaded to 1, which the adapter uses to grey the title. The page-source label still falls back to the bare name when pageSource is empty and otherwise joins the two with "/". Pull-down still resets page to 1. Pull-up still loads only while hasMore is true. On the first page the list is cleared before new items are appended.

A test should serve a site with more than one page of articles plus recommended accounts. It should check that the first load lists articles and a pull-up appends the next page. It should open an article and confirm it stays rendered as read. It should tap a recommended account and check the accountid and pageSource extras on the started intent.